The DAO session and the generated DAOs talk to greenDAO through names that are unclear: packages like org.greenrobot.a, and config calls such as a() and c(). These do not match the public greenDAO API, so the database layer cannot build against the standard library and is hard to read or maintain. The session should use greenDAO's documented calls for copying each DAO's config and clearing its identity cache. Behaviour stays the same: every DAO gets its own scoped config, and clear() empties every identity scope.

Today the session constructor looks up each DAO class in daoConfigMap and calls a() on the result. It then calls initIdentityScope(type) on that object and keeps it in a field, one for each of the twelve entities, from CompareCarModelEntity through WeMediaPublisher. clear() walks the same twelve fields and calls c() on each. The comments explain the intent. Each config gets its identity scope before its DAO is built, because the DAO constructor reads the scope from the config. clear() has to cover every config the constructor sets up. So a() must be a per-session copy of the shared config, and c() must clear its identity scope. Only the names make that hard to see.

The change is needed because the DAO classes are moving to the real greenDAO types. They now extend org.greenrobot.greendao.AbstractDao and take org.greenrobot.greendao.internal.DaoConfig in their constructors. They use Database.execSQL and DatabaseStatement.bindLong and bindString, and the repository uses orderDesc(...).rx().list(). Against that library, the DaoConfig held in daoConfigMap has no a() or c(). The matching public methods are clone() and clearIdentityScope(), so the session has to call those or it will not compile. The field declarations and imports for the config type probably need the same move to DaoConfig. I still need to check that.

I want the standard names, not a small adapter that keeps a() and c() alive. An adapter would hide the copy-then-scope contract behind names that say nothing. clone() states plainly that the map's entry stays a template and each session owns its copy. That matters because two sessions on one database must not share identity scopes. clearIdentityScope() says exactly what clear() does. I will update the doc comment on clear() to name the real method, and keep its warning that a config added to the constructor but left out here gets skipped.

A few edge cases stay as they are. A DAO class missing from daoConfigMap still makes get return null, and the chained clone() then throws, as the comment already says. The order stays the same too: every config is cloned and scoped first, and the DAOs are built afterwards with this session passed in. When type means no identity scope, clearIdentityScope() probably does nothing rather than failing. I should confirm that in the library before I rely on it. The clear() list still has to match the constructor's twelve configs one for one, and the renaming must not drop or reorder any of them.

Beyond this file, every generated DAO and every caller of the query builder has to move to the same API in one step. That covers the Properties built from Property, createTable and dropTable taking Database, and bindValues taking DatabaseStatement. A mixed state will not compile. There are probably other repositories besides the compare-car one using the short query builder names, and I need to look for those.

Tests should pin down the behaviour the names stand for. Two sessions made from the same master should hold distinct config objects for the same DAO. Loading an entity twice inside one session should return the same instance. After clear(), the same load should return a new instance. A session with no identity scope should let clear() run without error. Finally, a smoke test should create and drop each table, insert and query a row, and run the descending InsertTime query. That checks that the column order and bind indexes still agree.